The campaign-expiry-weeks card shows the wrong number of days left. The count is taken from the expiry date to the two-weeks-ahead date instead of from today to the expiry date, so users see a misleading countdown. It should report the real days remaining until expiry.

Right now the CAMPAIGN_EXPIRY_WEEKS branch builds a LocalDate for the expiry and another for weeksAhead, then passes Days.daysBetween(expiryDay, weeksAheadDay) as the day count. The branch is only taken when weeksAhead.getTime() is after expiry, so that number is the gap between the expiry and the look-ahead date. That is the reverse of what the card should say: an expiry that is close yields a large number, and a distant one yields a small number. The fix is to measure from today's date, taken from today.getTime(), to expiryDay, so the value shrinks as expiry approaches. I'm keeping LocalDate on both ends so the time of day doesn't shift the count. The weeksAhead locals are then no longer needed. I also rewrite the comment about where the count comes from. The fixed 4 and 6 passed in the other branches stay unchanged.

For edge cases, if expiry falls on today the count is 0. An expiry in the past would give a negative number. Whether earlier branches already filter that out still needs a look. A test should pin the count at a few known offsets, for example expiry three days from today giving 3 and same-day expiry giving 0. It should also confirm the value no longer depends on weeksAhead.